The ActionInfo test hands a lone square to the reader as if it were the whole document. Real responses never look like that: squares arrive nested under a page's grid. So the test can pass while a page's squares lose their tool-tip actions, title, link, access key or colour. I want the test to build a small page document holding two squares, one with two actions and full attributes and one bare, read it as a page, and check both squares. This also shows that the second square keeps none of the first square's values.

Right now the test writes a name table of "square", "action", "title", "link", "accesskey" and "color". It then writes one node's attributes and children and reads the stream straight into a fresh ActionInfo through DataTreeReader.read. The helper that writes the node always gives each child the name index 1, which is "action", and passes each child an empty child list. So the tree is flat and its shape is fixed, and the reader meets the ActionInfo at the root. In the app, square data comes inside a page, so this test never checks the path that actually reaches ActionInfo: the page reading its grid, creating one ActionInfo per square, and handing each square node to it.

I will restructure the fixture so it can describe any tree. A node becomes a small array holding a name index, the attribute pairs and the child nodes. The writer then emits each child's own name index instead of a hard-coded 1, and recurses into its children. The stream layout stays the same: the name count, the names, the int 0, then the root body with its attribute count, attribute pairs, an empty text string, the child count, and for each child its name index and body. I could keep the old flat helper and add a second, page-shaped one. But two writers for one format is more to maintain, and the generic one covers the old case anyway.

The name table grows to "squaceml", "squaregrid", "square", "action", "title", "link", "accesskey", "color". Every attribute index therefore moves up by two. Title is now 4, link 5, accesskey 6, color 7, square 2 and action 3. The spelling "squaceml" is odd and it is unclear to me. It has to match whatever name the page reader expects for its root element, so I will check that before relying on it. The root is built with index 0, but the writer never emits the root's own name; only children carry an index. The root holds a grid node, and the grid holds the two squares.

I then read the stream into a Page and take each square with page.getSquare(0) and getSquare(1). I need to confirm that Page exposes the squares in document order under that accessor. With both squares coming from one page, the two old test methods fold into one. The second assertion block becomes the check on the bare square, and I keep a short comment there so its intent stays clear.

The edge cases matter more in this form. The first square carries two actions, a title "News", link "/news", key "n" and colour "#3366CC". The second has only a link "/x" and the colour "803366CC", with no title, key or actions. Putting them side by side tests that the second square's entries and title stay null and its label stays "". A reader that reused state, or leaked the previous square's children, would now fail. The two colour forms still test that a leading '#' yields an opaque 0xFF3366CC.

The test should pin down several things. The first square has exactly two entries, in order, with "Add to My Stuff" and "Share" and their targets. Its title, link, action id 'n' and colour value read correctly. The bare square has no entries, no title, an empty label, and the same further checks the old method made. I will leave those remaining assertions unchanged so the expected behaviour is the same and only the path into ActionInfo changes.